Several view models import `locator.ServiceLocator` under aliases like `ApiServiceCache`, and sometimes also as `RetrofitClient`, in the same file. The alias hides which class is actually used and confuses readers. I want every use to refer to `ServiceLocator` by its real name, with behavior unchanged.

In this view model, `locator.ServiceLocator` is imported as `ApiServiceCache`. The city-loading block reads `ApiServiceCache.services[FilterApi::class.java]`. When that is null, it creates the service through `HttpClientFactory.retrofit` and stores it back under the same key. The alias is only a second name for `ServiceLocator`. Elsewhere the same object shows up under other names, such as `RetrofitClient`, and one helper even imports it both plainly and aliased. So readers can't tell these are one registry.

The fix is to import `ServiceLocator` plainly and use that name at both the lookup and the store. I won't create a new wrapper class, because this is just a naming cleanup. The same rename has to happen in FilterViewModel, UpdSelfInfoViewModel, TopJobViewModel and the other call sites, dropping any duplicate imports. Nothing in the logic changes. The check that matters is that everything compiles and `getCities` still returns through the cached `FilterApi`.